The order adapter no longer lines up with the account models, DTOs and shared utilities it converts between. It passes constructor arguments under old or wrong names, calls date and enum lookup helpers that probably no longer exist in that form, and some values end up in the wrong properties. For example, a promotion item's image path lands in a colour slot instead of the image. I want the adapter to build against the current classes and map every order, order item, promotion, contact, address and tracking value to the property that matches it. Screens that read these models rely on correct values.

The adapter turns order DTOs into the account-side models: OrderByNumber, order items, OrderHistory, AccountOrders and AccountOrdersOrder, the detailed order with its port status, applied promo codes, Contact, TrackInfo, the shipping and billing addresses, and OrderReturnStatus. Today it fills many of those constructors with named arguments like role, orderDescription, orderTitleText, promoImagePath, recPlanPhoneModelImage, addressLine1, subType, isActive, appliedPromoCodes and grpMembershipDetail. It parses dates through FormatHelper.parseDate and resolves enums through a generic from(...). Those names look out of step with the classes they target. The adapter probably does not compile, and even where names resolved, the layout of the order item is misleading.

The item mapping is where it matters most. Reading the current order-item conversion, noticeText goes into orderDescription, productName into orderTitleText, productSize into promoImagePath, colorCode into productColor, productColor into recPlanPhoneModelImage and image into recplanMobileImage. Each value sits under a label that describes something else. The promotion branch inherits that confusion. It writes the "promoImagePath" JSON string into productColor, which is the slot the regular path fills with colorCode, so a promo's image would surface as a colour. My fix is to use the model's own property names and pass each DTO value into the property of the same meaning: noticeText, oneTimeTotal, productName, productSize, image, colorCode, productColor, and productFamily for the promotion type. The promo image then goes into image, its title into productName, and colorCode and productColor stay null.

I could add translation shims or keep aliases on the models so the old argument names still work. But the models already carry names that match the DTO fields. Renaming at the call sites keeps one vocabulary from DTO to model and removes the mislabelling instead of hiding it. The same applies to the helpers. I switch to DateFormats.parseLocalDate and to the per-type lookups forTypeName, forStatusName, forShippingStatus and forReturnType. PortCarrierInfoDefaults.getEmpty() replaces the property access.

Several smaller mismatches come along. The detailed order now reads isNonceIdExpired and carrierInstructions from the DTO and passes them as isNonceIdExpired and carrierInstructions, along with trackingReturnURL. Order items take salesforceId with a lowercase f. The order's items and trackInfo lists are built as mutable lists, which the model probably expects. toShippingAddress and toBillingAddress already return an all-empty address when the DTO is missing, so I drop the nullable return types and fix the comment that mentioned them. createPortStatus takes a nullable phone number, since the order's phone may be absent.

Some edge cases have to keep their current behaviour. A missing contact still yields Contact("", "", "", "") and a missing track info still yields TrackInfo with ShippingStatus.NONE. shippingStreetLineTwo and billingStreetLineTwo may still be null inside a present address. A promotion that throws while reading its JSON still turns into null and is skipped. The applied promo code now fills imageUrl, promoName, promotionalSubName, redemptionCode and isPortingRequire. Earlier, redemptionCode went into a field called description, so anything displaying that code should be checked.

A test should build an order item DTO with distinct values in every field and assert that each lands in the same-named property. It should also assert that a promotion's image path ends up in image with colorCode and productColor null. Beyond that, the test should check that order and effective dates parse through the new helper, that null DTOs give empty Contact, ShippingAddress and BillingAddress instead of null, that a null phone reaches the port status without failing, and that enum strings resolve through the new lookups.